The font classes store a font's ToUnicode CMap in a field called `descriptor`, with `getDescriptor()` and `setDescriptor()` accessors. In PDF, "font descriptor" means a different dictionary, so the name misleads anyone who reads or extends the font code. Rename the public accessors to `getToUnicode()` and `setToUnicode(ToUnicodeCMap)`. Callers, including tests, must use the new names. Text decoding, encoding and `withSize` copying must behave exactly as before.

In `Type3Font`, both text-layout paths check `getDescriptor()`. If it is null, they build the layout string from `mapChars(chars)`. Otherwise they call `getDescriptor().decodeChars(chars)`. `withSize` copies `descriptor` into the new instance. The object behind that field is a `ToUnicodeCMap`, set by `FontFactory` from the font's ToUnicode stream. It has nothing to do with the PDF /FontDescriptor, which `FontFactory` handles separately as `fontDesc`. The name is therefore simply wrong. I considered leaving `getDescriptor` as a deprecated alias, but two meanings of "descriptor" would persist. A clean rename of the `BaseFont` field and accessors is the better fix.

The field is protected and read directly in several `withSize` implementations: `Type3Font`, `AndroidPaintFont`, `SystemFont` and `EmbeddedFontWrapper`. Those copies, along with the `setDescriptor` overrides in `SystemFont` and `CompositeFont`, must all be renamed. Otherwise the build breaks, since both overrides are marked `@Override`. `CompositeFont` still forwards only to `subFonts[0]`. Comments that say "descriptor" should say "ToUnicode map" instead. Other subclasses probably still need a check. The null-versus-present branching in every `TextLayout` builder stays as it is. The existing `FontFactoryTest` assertion, decoding "AfiabcXYY3" through the loaded font's map, should switch to `getToUnicode()` and keep passing. That confirms `FontFactory` still attaches the map under the new setter.